The lookup table in `TrackingCodes` that the custom views use for margins, padding and fixed sizes is called `selectedScheduleIds`. It has nothing to do with schedules or IDs. It maps a dp number to the pixel size for that number, and views such as `LearnTaskIssuesView` pass those values straight into layout params. Anyone reading calls like `selectedScheduleIds.get(16)` has to already know this, and the comments repeat the wrong name. Please give the table a name that says it holds pixel sizes for dp values, everywhere it is used. Layout and behaviour must not change.

In `LearnTaskIssuesView` every spacing value comes from `TrackingCodes.selectedScheduleIds.get(n)`. The parent layout's bottom margin uses 60. The "取得任务" button uses 12 for vertical padding and top/bottom margins and 16 for side margins. The issue item row, the content blocks, the header row, the "艺博士" label, the description box and the `RecyclerView`'s bottom padding use 16, 10, 6 and 5. `FamilyTrackShareView`, `LivePlayBackView` and `LearnTaskPersonallyItemView` do the same. In `LivePlayBackView` the values also become view heights and widths, such as the tab bar height and a fixed spacer width. `LearnTaskPersonallyItemView` pulls the field in with a static import. The comment in `LivePlayBackView` already admits these values are passed straight through as pixel sizes.

The problem is purely the name. `selectedScheduleIds` reads like a collection of chosen schedule identifiers. What it actually holds, keyed by a dp number, is a pixel length. The comments make it worse, for example "the value selectedScheduleIds holds for 60". A reader can't tell whether 60 is an id or a size without opening `TrackingCodes`. Nothing is broken at runtime, but anyone editing these views is likely to misread them.

I'm going to rename the field itself to `dpInPixels`. I'll update every call site, the static import and the comments that mention it. I considered two alternatives. One is adding a second field that points at the same map and leaving the old one in place. That keeps two names for one thing, and the misleading one would keep getting copied into new code. The other is replacing each lookup with a direct dp-to-px conversion call. That touches behaviour rather than naming. It could also shift values by a pixel if rounding differs from however the table is filled, and I don't want layout to move in a rename. Keeping the same map under an honest name is the smallest change that fixes the readability problem.

Behaviour stays identical, because every site keeps the same key and the same map. The keys in this file are 60, 16, 12, 10, 6 and 5, and they reach the same entries as before. Whatever the table returns for a key it doesn't populate, the rename leaves that unchanged. I'm not widening or narrowing what gets filled. The comments that describe intent still hold with the new name: the bottom strip lying under `addTaskRlay`, the shared key 12 for padding and margins, and the even inset in the personal item view.

The declaration in `TrackingCodes` and wherever it gets populated have to change together with these views. I still need to look at exactly how and where the map is filled. Beyond the four views above, other files change too. I'll search the whole project for `selectedScheduleIds`, including static imports, Kotlin callers if any, and string mentions in comments or docs, so no reference is left dangling. A leftover reference fails to compile, which is at least loud. A leftover comment is silent, so I'll grep comments as well.

There is no logic to test beyond what the compiler checks, since a missed reference won't build. If I add a test, it should pin the contract the new name promises. For a known display density, `dpInPixels.get(n)` should equal the pixel value expected for n dp for the keys these views rely on. A layout check on `LearnTaskIssuesView` could also confirm that the main content's bottom margin and the button margins match the values they had before the rename.